When a downloaded PDF is opened from the study material screen, the viewer intent carries a raw file:// URI that points into the app's private storage. External PDF viewers cannot reach that location, and newer Android versions reject file:// URIs passed to other apps. The viewer should receive a content URI it can read, so downloaded material actually opens.

Right now PdfHttpDownloader.open builds an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf". It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. The file lives in private storage, so another app cannot open it. I'll switch to FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". That way the existing grant flag covers the content URI and the viewer gets temporary read access. This is better than copying the file out to shared storage. The manifest probably still needs a provider entry with that authority and a paths resource that covers the download directory. If the file falls outside the configured paths, getUriForFile throws, so that needs a look.

In DataMaterialTest, checking only the action and MIME type would still pass with the old URI. So the test should also assert that the intent data has the "content" scheme. It should then open that URI through the ContentResolver and read the first byte, expecting '%' as the start of a PDF header. That proves the URI resolves to the real file. Opening the stream can throw IOException, so the test method declares it.